ThirdGameInfoBean and several sibling beans call Gson through short, unclear names such as a_2, k, l and t. These do not match the library's public API, so the module does not build against the regular Gson dependency. ThirdGameInfoBean should use Gson's documented API while keeping the same behaviour for the localized game name and the stored GameRuleBean JSON.

Today ThirdGameInfoBean does three things with Gson. It parses the per-language gameName JSON into a map and looks up the current language from UserManager, returning "" when that entry is null or empty. Its converter serializes GameRuleBean with t. It reads the column back through an anonymous a_2 subclass and l. None of these names belong to Gson's published surface, so the imports and calls cannot resolve. The fix is to use the standard TypeToken, fromJson and toJson. The one-argument and two-argument calls map directly to toJson and the two fromJson overloads: one takes a Class (name.getClass()) and one takes a Type (listType.getType()).

I keep the anonymous TypeToken subclass and do not switch to GameRuleBean.class. That matches the other converters, and it stays correct if the type ever becomes generic. The null checks stay as they are. The same rename has to happen in GiftChipItemBean, MedalItemBean, LuckyGiftBean, RedPacketGiftBean and FriendInfoBean, and FriendInfoBean also needs its pinyin helper call replaced with the real Pinyin API. A test should round-trip a GameRuleBean through both converter methods. It should also check that the name lookup returns the right localized string, and "" when the language key is missing.